The terrain generator class is full of explicit casts that do nothing: widening an int to long or double where the other operand already forces that type, and casting a bare null argument. They make the density, seeding, tree-count and snow-temperature expressions harder to read and suggest conversions that matter when they don't. I want these redundant casts gone so the arithmetic reads plainly. The generated world must not change at all: same seeds, same densities, same trees and snow for any given world seed. That matters because existing worlds must keep joining seamlessly at chunk borders.

The generator casts ints to long or double in several places where Java's binary numeric promotion already does the same widening. In func_73154_d the chunk seed is built as (long)chunkX * 341873128712L; the literal is a long, so chunkX is promoted before the multiply either way. The decoration seed multiplies chunkX by seedX and chunkZ by seedZ, both declared long, so those casts are dead too. In the density loop, heightOffset is a double multiplied by (double)sizeY, centerHeight divides (double)sizeY by 2.0D, and verticalDistance subtracts centerHeight from (double)sampleY; each already has a double operand. The tree noise passes (double)baseX * treeNoiseScale where treeNoiseScale is double, and the snow temperature divides (double)(topY - 64) by 64.0D. The casts add noise and no behaviour.

The one place I need to be careful is fade. It is currently (double)((float)(sampleY - (sizeY - 4)) / 3.0F), so the division happens in float and the result is then widened. If I simplified it to a double division I would change the value slightly, since 1/3 and 2/3 are not exact in either type and float rounding differs from double rounding. That would shift density at the top three samples, which the comment there says covers samples 14, 15 and 16 for sizeY 17, and could move surface blocks. So I keep the 3.0F literal: an int divided by a float is a float division, and assigning to the double fade widens it exactly as the outer cast did. The top sample still ends at exactly -10 because a fade of 1 is exact.

Ordering also matters in a couple of spots. In the snow temperature, topY - 64 is int subtraction both before and after, and only then promoted for the division, so nothing overflows or changes. In heightOffset * sizeY / 16.0D, evaluation is left to right, so heightOffset times sizeY is double first. In the decoration seed, operator precedence keeps the XOR applied to the whole sum, as the comment states, and removing the casts leaves precedence untouched.

The (byte[])null arguments to func_75036_a on the mineshaft and stronghold generators are a different kind of cast: they select a type for null. Dropping them is fine only if that method has no overload of the same arity whose fifth parameter is another reference type; otherwise the call becomes ambiguous and will not compile. I still need to look at the class those generators inherit from to confirm there is a single matching signature. If there were an overload, I would keep the cast rather than risk picking a different method.

I considered going further, for instance rewriting the float fade as a double computation or restructuring the seeding expressions, but that would alter output and defeat the point. Keeping the change to casts whose removal is provably value-preserving lets it be reviewed purely as a readability edit. Nothing else in the project should need to change, since no signatures move.

For a test, the thing to pin down is bit-identical output: generate a set of chunks, including negative coordinates and chunks with high terrain where the top-fade samples and the snow temperature adjustment apply, from a fixed world seed with the current code, record the block arrays and decorated results, and assert the refactored generator reproduces them exactly. Negative chunk coordinates are worth including because they exercise the long seed arithmetic's sign handling.